The transfer-to-bank amount screen needs to line up with the APIs that the transfer flow now uses. The shared transfer view model exposes the amount through a getter instead of a public LiveData property. Currency formatting is an extension on the number. The Hilt view-model factory is built through its constructor. Until the screen is updated it no longer matches these call sites. Restoring a saved amount and showing the minimum-amount error must keep working as before.

The amount fragment reaches into the shared TransferToBankViewModel for the kobo amount through `koboAmountLiveData`. On restore it uses that value to check a matching chip or to fill the free-text input. The fragment builds its nav-graph-scoped view model with `HiltViewModelFactory.create(...)`, and it formats the minimum amount with a free `formatCurrency(minimumAmount)`. The sibling fragments are moving to `getKoboAmount()`, `getBankId()`, `formatAmount()` and `navigateTo`. This screen should read state and format money the same way. I switch it to `viewModel.getKoboAmount().value`, to `minimumAmount.formatCurrency()`, and to calling the `HiltViewModelFactory(...)` constructor directly. The owner and extras producers stay tied to the back stack entry, so the view model is still shared across the graph.

The behaviour should not change. An empty or null amount still skips the restore, and the `₦` prefix and `removeTrailingZeros()` in the error string stay. I still need to confirm that the extension `formatCurrency` gives the same text as the old free function for whole and fractional amounts. A test should pin this down. It should check that a saved amount equal to a chip's cents value re-checks that chip. Any other amount should open the input with the cursor at the end. An amount below the minimum should show the formatted error and move focus to the input.